The posted UI update task reaches views through names and types that do not say what they are. It scrolls lists with an unclear method, k0. It reaches one list through an unnamed date-picker object's h0 field. It types the broker queue's holder and the page pager as project-specific classes that the surrounding views no longer use. The task should be written against the standard RecyclerView and ViewPager APIs and the holder type the broker queue view now exposes. Each case should keep doing what it does today: scroll, resize, or reset the pager.

UiUpdateTask switches on kind and acts on a stored target with an int value. Case 0 casts the target to RecyclerView and calls k0(value). Case 23 casts it to a date-picker class named k_2 and calls k0 on its h0 field. I read k0 as a smooth scroll to a position, so both should call smoothScrollToPosition(value) on a plain RecyclerView. For case 23 this means the target is the RecyclerView itself rather than its owner. The constructor for kind 0 also narrows needlessly to ListRecyclerView, so I will widen it to RecyclerView, which is what the body actually uses.

Case 5 reads UCBrokerQueueView.holder as a BrokerQueueHolder and resizes its container field. The holder type is now the LayoutHolder class, whose view field is named layout, so I will switch the type and both field reads. The null checks on the holder and the view stay. The comment also stays, since reassigning the LayoutParams is what forces a new layout. In the pager case, fragment.binding.pager is typed as PagingView. I will type it as ViewPager and keep the reset to item 0 whenever value is below 2, along with the null guard.

This only compiles, and only behaves right, if other code agrees. UCBrokerQueueView.holder has to be declared as LayoutHolder with a layout view. The fragment's binding has to expose pager as a ViewPager. Most importantly, whatever posts a kind-23 task has to pass the RecyclerView instead of the date-picker object. Otherwise the cast fails at run time rather than at compile time. I still need to look at every constructor that sets kind to 23 and at its call sites. I am not keeping a fallback path that tolerates the old target types. A single clear target type per kind is the point of this work.

A test should pin down the following. Kinds 0 and 23 call smoothScrollToPosition with exactly the given value on the RecyclerView they were handed. Kind 5 sets the layout height to value and reapplies the params. Kind 5 does nothing when the holder or its layout is null. The pager case sets item 0 for values 0 and 1, leaves the pager alone for 2 and above, and tolerates a null pager.